Album covers bigger than the display frame are not being shrunk to fit, so a large cover comes out at the wrong size instead of filling the frame. Covers should be scaled down to fit the requested frame, and there should be a test that keeps this behaviour from regressing.

In BitmapUtils the scaling path sets inJustDecodeBounds to true and prefers ARGB_8888. It then switches inJustDecodeBounds back to false without ever decoding the bounds from the compressed bytes in baos. As a result, outWidth and outHeight are probably never filled in, and whatever sample size or scale is worked out from them is meaningless. The comment in that code already describes the intended two-pass approach. So the smallest fix is to do the missing bounds pass, decodeByteArray over baos with opts, before the full decode. I prefer that to reworking the method around the source bitmap's own dimensions.

While I'm in the decoding code, MediaUtils has related slips I want to fix too. It builds RGB_565 options for album_default but never passes them. It reopens the artwork stream without closing the first one. It never closes the ParcelFileDescriptor, so I'll catch IOException instead of only FileNotFoundException. It also sends to the handler even when the handler is null. For the test, a 1200×600 ARGB_8888 bitmap scaled into 300×300 should come back 300 wide. Width is the limiting edge at a 2:1 ratio, so I'll pin only the width.